When an event brings properties into an existing profile, the merge overwrites the profile's own property map before PropertyUtils looks at it. PropertyUtils can then no longer tell which properties the event added. New properties should still be recognised as new after the merge.

Right now populateProfile hands profile.getProperties() itself to propertyUtils.createFinalProperties. The merge writes the event values into that map and returns it. PropertyUtils already holds this same profile, which findProfile and createProfile arrange. So by the time propertyUtils.populateProfile runs, the profile it compares against probably already contains every incoming key, and nothing looks new. The simplest fix is to merge into a new HashMap built from the profile's properties and leave the live map alone until populateProfile returns the updated profile. That is better than changing the merge's signature or its in-place behaviour, which other callers may rely on.

The copy is shallow. Nested maps are still shared and are merged key by key, so new keys inside a nested map could still go unnoticed. That needs a look. I also need to confirm that getProperties never returns null here. A test should merge an event with one new top-level property into an existing profile. It should then assert that PropertyUtils treats the property as new, for example by registering a property type in the in-memory Unomi fixture.